Several helper methods carry a meaningless "2" suffix: startActivity2 on the base fragment, showSoftInput2 in SoftInputUtils, and getBoolean2 in SettingsHelper. The names hide what the methods do and confuse callers. They should get clear, descriptive names, with every caller updated and behavior unchanged.

In BaseFragment, startActivity2 takes a ZHIntent and forwards it to startActivityWithTransition with a null second argument and false. ShareFragment uses it twice, in onComplete callbacks, to open ImagePreviewFragment before calling finishHostActivity. What it actually opens is a fragment wrapped in an intent, so I'm renaming it startFragment. showSoftInput2 only delegates to showSoftInputWithCallback with a null callback, so it becomes showSoftInput. getBoolean2 returns false for a zero resource id and otherwise looks up the setting, so it becomes getBoolean.

This is a pure rename, and I'm not adding overloads or changing behavior. Before I pick the new names I should check that no showSoftInput or getBoolean overload with a clashing signature already exists, probably in SoftInputUtils or in the SizeUtils parent of SettingsHelper. Every call site has to be updated: ShareFragment, ShareItemViewHolder, BindPhoneFragment, and any others a project-wide search finds. A successful compile is the main check. Existing share and bind-phone flows should behave exactly as they do now.